When a pair card in the pairs game is selected, or runs its result animation, it should play its own animation and then fire the callback that updates the scene. Today both paths crash or misbehave, so selecting cards and re-enabling selection after a pair resolves does not work. Both paths must play the animation and then run the callback.

PairCard.runActionNamed handles "select" and one result animation specially. Each branch builds a callback wrapper through ActionFactory ("selectCallback" or "canSelectCallback"). It then looks up the card's registered actions with getActions().get(name), casts the entry to a List, and passes list.get(0) as the second argument of GIActionSequence after a cast to Actor. That is the wrong shape on both counts. The action registry probably stores GIActionWrapper arrays, so the List cast fails. Even if it succeeded, the first action is not an Actor, and GIActionSequence appears to want the owning actor followed by the actions to chain.

The fix is to read the entry as GIActionWrapper[], pass this as the owner, and chain list[0] before the callback wrapper in both branches. I keep the existing behaviour of taking only the first registered action. A missing "select" action still throws a NullPointerException, as the comment warns. I still need to check GIActionSequence's constructor signature and how getActions() is populated. A test should select a card and check that the select animation runs and then the selectCallback fires. It should also check that setCanSelectMorePairs(true) is reached after the result animation.